When one image in a batch fails to compress, the remaining images in that same batch fire the start callback (and its progress dialog) again. Start should fire once per batch even after a failure, and every new batch should still fire it.

In compressFiles, the Luban callback's onError reports null to listener.complete and then sets isShowDialog back to false. That flag probably gates the start notification, likely in onStart, so it runs once per batch. Resetting it on error makes later files in the same batch look like a fresh run and fire start again. Flipping the flag to true in onError stops that. But then nothing would clear it between calls, and the next batch would never fire start. So compressFiles has to reset isShowDialog to false right after clearing compressCachePaths, before Luban runs.

I am not changing how errors are reported. It still completes with null, and the successes already collected are still dropped. I still need to check how onSuccess uses the flag. A test should cover a batch with one failing file followed by more files and check that start fires exactly once. A second call to compressFiles should fire start again.